The merged sale-type release screen loses or misrepresents several settings. A group size of exactly 100 is accepted on screen but never saved, even though 2 to 100 is allowed. The presale postage choice is never sent to the server. When an existing product is edited, none of the four sale types shows its saved postage choice. When the fragment's view is re-created, the picture upload fragment is added to its container a second time, and server responses stop reaching the screen. Sellers should get back exactly what they saved and have their postage choices respected.

The group-size watcher on mEditTextGroupPeopleNum is documented to store only one- or two-digit values of 2 or more. The rule it enforces is 2 to 100. As I read the branch, the forced rewrite that moves the cursor to the end with setSelection handles the out-of-range case. The in-range path has no matching store for the top value, so a typed or rewritten 100 shows on screen while mGroupPeopleNum keeps its old value. I want an else branch on that rewrite check that parses the trimmed text into mGroupPeopleNum, and the comment should say 2 to 100. I assume the enclosing conditions already rule out empty or non-numeric text before parseInt runs, but I need to confirm that so no NumberFormatException can slip through.

For the picture container, the code looks up the existing UploadMuchPicFragment by R.id.activity_ad_pic_container and only builds a new one if none is found. The add transaction then runs either way. After a view re-creation, the same instance is added again. ReleaseActivitySaleFragment has the same pattern and needs the same fix, so I will move the add into the null branch in both places. Moving it keeps the lookup-then-create flow the code already uses. The other option, removing the old fragment first, would throw away the attached fragment's state for no gain. The commit stays asynchronous, so the fragment still attaches a little later, as before.

The presenters are created in onCreate but detached in onDestroyView. On a back-stack return the view comes back while onCreate does not run again, so the presenters stay detached and the screen silently stops receiving results. Their detach belongs in onDestroy, which matches where they are created. That leaves onDestroyView as a bare super call. I will keep it for now with the Javadoc describing the new lifetime, although it could be dropped.

Postage has two gaps. When the presale GoodsSaleTypeBean is built, no postage state is set, so the presale checkbox has no effect. I will set it from mCheckBoxPreSaleExemptionFromPostage: 0 when checked, 2 otherwise. I am taking those values to match what the other sale types probably send, which I should check against their builders. When an existing model is loaded, each of the four branches (on-sale, presale, group, activity) fills in the rule and other fields but never the postage checkboxes. In each one I will check the exemption box when getPostageState() is 0 and the self-express box in every other case.

The main edge case is a model that has no postage state, or an unexpected one. Anything other than 0 falls to self-express, which I think is the safer default than exemption. Setting one box checked only clears its partner if the two are grouped as exclusive choices. I still need to look at the layout or the listeners to be sure both can't end up checked. The group branch also sets the size text, which fires the watcher. With the else branch, that path now stores a loaded 100 correctly too.

Tests should pin down the following:
- Typing 100 and typing 2 both leave mGroupPeopleNum equal to the typed value.
- A presale submission carries postage state 0 or 2 depending on the exemption checkbox.
- Loading a model with postage state 0, and with a non-zero state, checks the expected box for each of the four sale types.
- Re-creating the view leaves a single UploadMuchPicFragment in the container, in both fragments.
- After a view re-creation, a presenter response still reaches the view, and after onDestroy it no longer does.